ResetPasscodeAction and the other no-argument action and supplier classes implement an unclearly named zero-argument interface with a method `c()`. They should implement Kotlin's standard zero-argument function type instead. That way callers expecting an ordinary Kotlin lambda can take them directly, and the code reads clearly.

Today ResetPasscodeAction extends kotlin.jvm.internal.Lambda and implements zc.a_2, whose single method c() is where the body lives. c() switches on `kind` and returns the Unit instance. Every kind calls clearInputs on the same PinViewModel. The interface name says nothing, and anything that wants a plain Kotlin `() -> Any` can't take these objects without an adapter. I'll implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body and the per-kind switch stay exactly as they are. I'm not wrapping instances or keeping a bridging c(), because these classes already extend Lambda and a bridge would just keep the odd name around.

The same swap has to happen in every sibling class: EmptyAction, DismissAction, CreationExtrasProducers, ViewModelProducers, FingerprintAction, ShareFeedbackAction, UnitSupplier, PasscodeOrOpenRecordingAction and q0_2. So do casts such as the one in q0_2 that passes `second` to w2.p_2.g. Any remaining callers of c() or references to zc.a_2 still need a search. A test should confirm that invoke() on each kind calls clearInputs and returns Unit.